The picture-book H5 handler lags behind the other H5 handlers. It still extends the old handler base and takes the old event callback type, so it cannot be wired up the same way as the rest. Several commands also misbehave. Starting a recording without microphone permission tells the page it was rejected before the user has even answered the prompt. Outside an Activity, it records with no permission at all. Start and stop only resume and pause. Delete ignores a file name sent inside "extras". These should behave the way the page expects.

This handler extends BaseH5Handler and keeps an IH5FridayCallback, set through the Builder's setIH5FridayCallback. PayH5Handler is moving off BaseH5Handler onto JsonCommandHandler at the same time, and GenericH5Handler already extends JsonCommandHandler. So I am moving this class onto JsonCommandHandler as well, and switching the callback to H5EventCallback in both the field and the Builder. I keep the setter name setIH5FridayCallback so callers only have to change the type they pass in. Since initHandler still fills handlerMap, I am assuming JsonCommandHandler exposes the same map and init hook. That is worth confirming while I am there.

Command 30000 has the real bug. The guard is "permission not granted and context is Activity". Inside it, the code requests the permission and then immediately calls notifyRecordPermissionRejected, so the page hears "rejected" while the dialog is still on screen. A non-Activity context with no permission fails the guard entirely and falls through to the recording branch. I am splitting the condition. When permission is missing and context is an Activity, I only request it with code 19. The denial then reaches the page through requestAudioFailure for that code, and I will leave a comment saying so. When there is no Activity to ask from, I report rejection right away. Both cases end without recording.

The recording commands call resume and pause on RBHandlerManager. Those are probably meant for suspending an ongoing capture, not for beginning or ending one. So 30000 will call start after update(config), and 30001 will call stop. The config is still applied before recording begins, so the new session picks it up. I should check in RBHandlerManager that start after a previous stop is allowed, and that stop without a prior start does no harm. The page can easily send those out of order.

Command 30004 reads RECORD_FILE_NAME from the top level of the message. Every other command here reads its arguments from "extras", so a correctly formed delete request is ignored and nothing gets removed. I will require "extras" and read the name from there. A message with no "extras", or with "extras" but no name, still does nothing. The path still goes through audioFilePath and only reaches FileUtil.deleteTree when that is non-null, so that check stays in place.

The event command parses its params with Gson into a HashMap<String, Any?>. H5EventCallback's onH5Event probably takes non-null values, so I am changing the TypeToken to HashMap<String, Any>. One thing to keep in mind is that Gson can still put a null into the map for a JSON null, whatever the declared type says. The Kotlin type is about matching the signature, not about guaranteeing non-null values. The null check on h5FridayCallback and the logging stay as they are.

For tests, I want coverage on 30000 in three cases. Without permission and with an Activity context, permission is requested and notifyRecordPermissionRejected is not called. Without permission and with a non-Activity context, rejection is reported and recording does not start. With permission granted and extras present, update happens before start. I also want 30001 to call stop. For 30004, a name inside "extras" should delete the file, and a top-level name should no longer do anything. Finally, an event with params should reach the callback with the parsed map.